AsyncImageOrEffect is hard to read and maintain because it casts to and calls opaque, short-named types (K5.h_2, O5.a_2, DisposeHandle). It should use the real Coil image-request builder and crossfade transition, and a clearly named disposable-effect cleanup. Behaviour must not change.

Today, for kind 0, AsyncImageOrEffect casts its argument to K5.h_2, assigns O5.a_2(100) to a field named i, and returns the builder. Any other kind ignores the argument and returns DisposeHandle(2). The names reveal nothing. From the neighbouring image code, the builder is probably Coil's ImageRequest.Builder, and the field is probably its transition factory set to a 100 ms crossfade. I'll express that directly through transitionFactory(CrossfadeTransition.Factory(100)) rather than keep writing a raw field. Using the public builder call stays correct even if the builder's internals change.

For the other branch I'll use the named DisposableEffectCleanup(2) in place of DisposeHandle. I still need to check that its constructor accepts the same integer and behaves the same way. This matches the cleanup going on in the sibling files, such as the semantics and pager lambdas. A test should check two things. With kind 0, the same builder instance comes back carrying a 100 ms crossfade factory. With any other kind, the result is the cleanup object whatever the argument is.